A caller waiting for a pooled connection to a host and port can hang forever. This happens when the only socket on that port is busy and is then closed and removed instead of released. With nothing left on the port, nothing will ever be handed back, so the wait never ends. Separately, closing or removing a connection for a host whose connection list is missing, for example after all connections were closed, fails on a null list. Waiters should get a fresh connection, and those calls should quietly do nothing.

Today the connection lookup, once it finds that every socket for the address is in use, loops forever under the `sockets` monitor. Each pass scans the list for a free socket on the same port, and if none is free it calls `sockets.wait()` until `releaseConnection` or `removeConnection` notifies. An interrupt is only logged. If the busy socket on that port is closed and removed, the notify wakes the waiter. The rescan then finds no socket on the port at all, and the waiter goes back to waiting for a release that cannot come.

I want to track, on each scan, whether any socket on the matching port still exists, even a busy one. I'll reset `have_available_connection` to false at the start of the synchronized scan and set it true when a matching-port socket is seen but is in use. I only wait when one exists. The loop condition becomes that same flag. When it ends, I fall back to `getOrOpenConnection(str, port, isNormalCall, setKeepAliveOptions)`, which probably opens a new socket. I prefer this to a timed wait: it reacts as soon as removal notifies and does not poll. The call sits outside the monitor, so another thread could open a socket meanwhile. That seems acceptable, but the recursion path still needs a look to confirm it cannot loop.

Both the close path and the remove path read the host's list from `connectionsByHost` and then synchronize on it. If `closeAllConnections` dropped the list, or none was ever created, that list is null. Defaulting to an empty `ArrayList` makes these calls no-ops instead of failing. Tests should cover three things. A waiter blocked on a single busy socket must get a new connection once that socket is removed. A normal release must still wake the waiter with the freed socket. Remove and close after `closeAllConnections` must not throw.